The cart badge count is kept by a helper class, and call sites across the app import it from different packages (`managers`, `cart`). Some of them call `setCount`, others call `update`. The cart screen reads and writes the same count that the login service, the toolbar menu and the util layer use, but they go through differently named entry points. The cart screen should use the single shared cart-quantity API so that every screen reads and writes one consistent count.

Right now the shopping cart fragment imports `CartCounter` from `managers`. It calls `CartCounter.setCount(activity, count)` after a bag response, using the order's `itemCount` when the cart isn't empty. It calls `CartCounter.getCount()` in two places. One is when it marks that the user navigated out of the cart. The other is in the resume logic, which reloads the cart only if the badge count differs from the count it remembered. Other parts of the app now go through `CartQuantityManager` in `in.zennobex.android.application`: the customer info service, the menu activity, Util and the sign-out callback. If this fragment kept its old counter, the resume comparison could read a value other than the one those callers write. The reload would then misfire or never happen.

I'll switch the import and the four call sites to `CartQuantityManager.setCartQuantity(count, activity)` and `getCartQuantity()`. The argument order flips, with the count first and the context second, so I need to swap it carefully rather than just rename. The behaviour of `hasNavigatedOutOfCart` stays as it is. It is cleared only when the quantity changed, and otherwise it persists for later resumes.

A test should set the quantity through the manager after `markNavigatedOutOfCart`. It should then check two things: a changed count triggers `reloadCart` and clears the flag, and an unchanged count leaves the flag set. It should also confirm that a bag response with an empty cart still writes the default `cartCount`. I still need to grep for any remaining `CartCounter` references elsewhere.